The camera-follow code in ScreenPreview writes the radians-to-degrees factor as the bare literal 57.2957763671875, twice. A reader cannot tell what that number is without the comment. The code should use the game's named constant for this conversion so it reads clearly and keeps its current behaviour.

Each tick, the code turns the player's camera toward a point 0.3 above the allay's feet. It computes yaw from Mth.atan2(d.z, d.x) and pitch from Mth.atan2(d.y, d.horizontalDistance()), and both are scaled to degrees with the magic number 57.2957763671875. The comment has to explain what that number means, which shows the literal is the real problem. Mth already offers RAD_TO_DEG, so I use it in both expressions and update the comment to name it. I prefer this to a local constant or Math.toDegrees: it matches the Mth helpers already in use, and it probably holds the same float value, so the angles should not shift. I still need to confirm the value of RAD_TO_DEG and that the product stays a double before the cast to float. The -90 yaw offset and the negated pitch stay as they are. A test can check that yRot and xRot for a few fixed offsets come out the same as before.